When a document is opened through a content URI, the copy in the cache is named after the provider's reported display name. If that name contains path separators, or is empty, "." or "..", the copy ends up in the wrong place or fails. The copy should always be a plain file directly inside the cache directory.

For content URIs, `copy` queries `OpenableColumns.DISPLAY_NAME` and passes the result straight into `File(cacheDir, name)`. It falls back to "document" only when the query returns null, has no row, or returns a null name. The display name comes from whichever app provides the document, so I can't rely on it being a bare file name. Something like "../x.pdf" or "a/b.pdf" resolves outside the cache directory or into a subdirectory that probably doesn't exist. A name of "" or "." points at the cache directory itself, so opening an output stream on it fails.

I'll reduce the name to its last path component with `File(it).name`, which also handles trailing slashes. I'll reject anything left empty, ".", or "..", and let those cases fall through to the existing "document" default. That is simpler than escaping or rejecting every separator and still keeps a readable name. File-scheme URIs still return their path unchanged. A test should check that "../x.pdf" and "a/b.pdf" land as "x.pdf" and "b.pdf" directly in cacheDir, and that "", ".", "..", "/" and a null name all produce "document".